In FireflyTracker, the field and parameter names don't match their types. The SdkRuntime is stored as `deviceInfo` even though a separate DeviceInfo object fills the source-info slot. The VisitorPrefs is called `userInfo`, and the PreferenceStore is called `session`. Anyone reading createEvent or the login-status logic has to keep translating these names, and it is easy to mix up the runtime with the actual DeviceInfo. I'd like the names to say what each object is, with no change to behavior or to the public constructor's signature types.

FireflyTracker holds several collaborators: a FireflyClient, an SdkRuntime, a VisitorPrefs and an AppInfo (filled with a new DeviceInfo), all built from the same Application, plus a PreferenceStore passed in to the public constructor. Right now the SdkRuntime lives in a field named `deviceInfo`, the VisitorPrefs in `userInfo`, and the PreferenceStore in `session`. The constructor comment even says DeviceInfo fills the SourceInfo slot. So a reader sees `deviceInfo` passed to the event builder next to `sourceInfo`, and `sourceInfo` is the object that is really a DeviceInfo. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

My plan is a plain rename that ties each name to its type. `deviceInfo` becomes `runtime`, `userInfo` becomes `visitorPrefs`, and `session` becomes `preferenceStore`. I'll apply this to the fields, the private constructor's parameters and assignments, and the public constructor's parameter. I considered renaming `sourceInfo` to something like `deviceInfo`, since that is what it holds. I decided against it because the slot is typed as AppInfo and the builder treats it as source info, and reusing the old name for a different object would make the history harder to follow. `client`, `application` and `pushPreferences` already read correctly, so they stay.

The uses inside createEvent need the same update. The builder is constructed from application, runtime, visitorPrefs and sourceInfo, in the same argument order as before. The visitor ID and TARGET_GUID lookups read from `preferenceStore` with the same keys. The logic stays as it is: a non-null visitor ID sets cwVisitorId and the "logged in" status, and only then is the GUID read, with just a leading "TGT-" stripped. The local variable `tcin` is also a somewhat odd name for a GUID, but I'm leaving it alone to keep this change focused on the fields.

The only visible effect outside the class is the public constructor's parameter name, and Java callers don't depend on that. The parameter types are unchanged, so call sites should still compile. I still need to check for any reflection, serialization or documentation that refers to these field names. Since all the fields are private, that risk is probably small.

No new behavior needs testing, but the existing tests for createEvent should keep passing. Those tests should confirm three things: the builder receives the SdkRuntime and VisitorPrefs in the right positions, a missing visitor ID means no GUID and no logged-in status, and a stored "TGT-12345" is sent as "12345" while other values pass through unchanged. If those pass after the rename, I haven't swapped any arguments by mistake.